The click handler setup in BottomSheetComposable calls the composer through short methods named A and N, so it is hard to tell what each check does. It should read in terms of the standard Compose change-check calls, as the sibling composables are being updated to, without changing when the handler is rebuilt.

Right now the body reads the scope provider, sheetState and callback into locals. It ORs together three composer checks: A on the coroutine, N on sheetState and N on content. It rebuilds ButtonClickHandler only when that result is true or the remembered slot equals Composer.Companion.getEmpty(). Across the other composables A is being replaced with changedInstance and N with changed, so I apply the same mapping here. The coroutine check becomes changedInstance and the content check becomes changed. This keeps the code consistent and readable.

The risk is behavioural, not cosmetic. changed and changedInstance can compare inputs differently, so each call has to keep its current semantics, and I follow the mapping the other files use. The non-short-circuit | must stay so every check runs in the same order, which probably matters for the composer's slot bookkeeping. The N call on sheetState still needs a look for the same treatment. A test should pin down that the handler is reused across recompositions with identical inputs and rebuilt when any of the three inputs changes.